The widget code passes the widget id between the provider, receiver, configuration screen and its result using a hand-typed "appWidgetId" string. Some variables also carry meaningless names like `a`. The widget plumbing should follow Android's standard extra naming and read clearly, so it keeps working with the framework and is easy to maintain.

In the provider, `onUpdate` builds an Intent for `Xreceiver` with action `AppConfig.ACTION_WIDGET` and puts the id under the literal key "appWidgetId". That string happens to equal what the framework uses, but spelling it by hand is fragile. If one side gets it wrong, readers fall back silently to `INVALID_APPWIDGET_ID`, and with the configuration screen that means it just finishes. I'll switch to `AppWidgetManager.EXTRA_APPWIDGET_ID` everywhere the key is written or read. That covers this provider, `Wconfig`'s read of its launching intent, and `SaveClickListener`'s result intent and scheduled refresh broadcast. The deletion loop's `a` becomes `widgetId`, matching `Wconfig`.

Xreceiver's side of the key still needs a look; it probably reads "appWidgetId" as a literal. I'm not introducing my own constant in `AppConfig`, since the platform already defines this one. The refresh broadcast currently sends 0 as an "all widgets" marker. I'll send `INVALID_APPWIDGET_ID` instead, both as the extra and in the data URI. Whatever consumes that intent must then treat that value as "refresh all", so I need to check it before changing it. A test should confirm that the id round-trips through the standard extra and that the refresh-all intent carries the invalid id.